On the use-coupons screen, a buyer can leave while their coupon list is still loading and then come back. When they return, the usable and unusable coupons should be listed with the right counts, not an empty or stuck screen. Nothing currently checks this path, so a regression here would go unnoticed. We want a test that pins this down, and a fix if the screen does not already behave this way.

The existing tests in CouponsJobsTest answer "gdmmCoupon/useList" and then check the coupons the screen shows. They never cover a lifecycle change while a request is in flight. To reproduce that, I hold the first request back. While the activity is built with setup(), I point RxJavaPlugins' io scheduler handler at a fresh TestScheduler. That scheduler is never advanced, so the call made during creation never delivers. Then I pause and stop the controller. I reset the handler to null in a finally block so a failure cannot leak the frozen scheduler into other tests, and so any reload after the return uses the normal io scheduler.

Next I restart and resume the same controller, the way a buyer coming back would. I wait until "人参满减券" shows, then assert that both tab titles carry the right counts: "可用优惠券(2)" and "不可用优惠券(1)". Those counts match the two usable coupons and one disabled coupon in the stubbed answer. The intent extra carries productIds 31, like the product in the response. I still need to confirm how UseCouponsActivity handles stop and restart, for example whether it drops its subscription and reloads on return. If it does not reload, this test should fail and point at the real fix.